In the posted-article handler, the loop that joins uploaded image IDs into a comma-separated string names its local variable upLoadBlockImg. That name is a leftover that reads as if it refers to a different kind of upload. The variable should have a clear name for an uploaded article image, with behaviour unchanged.

In the case-32 branch, the handler borrows a StringBuilder from ApiUrls.borrowBuilder() and walks activity.uploadResultList up to but not including the last element. It casts each entry to UploadArticleImg and appends its getId() followed by a comma. It then appends the last entry's ID on its own and passes the result to activity.submitArticle. The loop variable is called upLoadBlockImg. It mixes case oddly and mentions "block," which says nothing about what the object is. I rename it to uploadedImg, a plain description of the cast value.

This is only a local rename, so the output string, the loop bounds, and the cast all stay the same. Only this file changes; I should probably check the others for the same leftover name so the naming stays consistent. An empty uploadResultList would still fail on the final get, but this rename does not touch that. No new test is needed beyond confirming the joined ID string is the same as before.